The login screen's binding is wired to view-model members that do not match the login view model it is used with. It reads `passwordInvalid`, `emailInvalid`, `errorVisible` and `registerText`. Two click callbacks call `onRegisterClick` and `onBackClick`. As a result the screen probably does not build. Where it does, the field strokes, the error text and the label would follow the wrong state, and two buttons would trigger the wrong actions. The binding should read the login view model's actual error, visibility and label observables and call its real click handlers, so the screen reacts to the state the view model publishes.

Today the binding's execute step reads four observables straight off the view model, each behind its own dirty-flag mask. `passwordInvalid` sits under 0xc1, `registerText` under 0xc8, `errorVisible` under 0xd0 and `emailInvalid` under 0xe0. Each one is registered in a fixed slot through `updateRegistration`. The click dispatchers then call `viewModel.onRegisterClick()` and `viewModel.onBackClick()`. These names look like they belong to a different screen. The login view model probably exposes `passwordError`, `emailError`, `hasError` and `languageLabel`, and probably offers `onLanguageClick()` and `togglePasswordVisibility()`. The sibling bindings for step two and register are being pointed at their view models' real members in the same way, which supports that reading. I still need a look at the view model class to confirm each name and its observable type.

I only swap the member each read or call targets. I keep the local variable names, masks, registration slots and surrounding logic exactly as they are. Renaming the locals or moving slots would ripple into `onFieldChange` and the dirty-flag bookkeeping for no gain. The null handling stays the same. With no view model every read yields null, and `updateRegistration` with null drops the earlier listener. `safeUnbox` turns a null Boolean into false, so the email and password fields keep the platinum stroke and the error text stays `View.GONE`. A null label still sets the register text view to null. The inline comments still mention the old names, so they may be worth refreshing later.

A test should bind a real login view model and check several things. Flipping `emailError` or `passwordError` should change the corresponding stroke. Setting `hasError` should show the error text, and clearing it should hide it. Changing `languageLabel` should update the label. It should also check that the two click callbacks invoke `onLanguageClick` and `togglePasswordVisibility` respectively. Finally, it should bind a null view model and confirm the default strokes, the hidden error and the null label.